The composable lambdas in the home feed, including the lazy list item content, reach the composer through local wrapper types such as o.Composer and ComposeContext. These wrappers have their own method names. We want them to use the real Compose runtime Composer and its standard API, so the code reads and behaves like normal Compose.

Right now LazyItemContent imports Composer from the o package. It calls composer.changedInt(index) to set bit 32 or 16 of the dirty mask. It calls composer.isSkipping() before skipToGroupEnd. Several other lambdas in this group (BlocksListContent, NavigationBarContent, HomeFeedBarContent, the QnA ones) are moving off their local wrappers onto androidx.compose.runtime.Composer at the same time. This file has to follow so that a single composer type flows through all of them. In the runtime API, changed is overloaded for Int, so changedInt becomes changed(index), and isSkipping() becomes the skipping property.

The dirty-bit logic stays exactly as it is. The 0x70 check on changed, the 32/16 bits for index, and the (dirty and 0x2db) == 146 skip test all keep their current values. The only difference is which receiver the calls go to. I should check that changed(index) resolves to the Int overload and does not box into the Any? overload. I also still need to check the other wrapper references, such as ValueSupplier and HomeFeedItem, which stay as they are. A test should pin down that an item with an unchanged index and unchanged entry still skips, and that a changed index recomposes.